The filtered genre list's view model is still wired to the old sort and view-mode preference classes, which live under the sorting and viewing packages. It also uses the old filter-attach helper and builds its placeholder smart playlist from a long list of magic arguments. The rest of the app has moved to the shared sort-state and view-mode preference types in the app packages. This screen needs to follow the same contracts so it compiles against them and keeps behaving as before. That means the same preference keys, the same default sort of 7 ascending, and the same default view mode and grid size.

Today GenreListViewModel holds a SortPreference and a ViewPreference, both built with the "filteredGenreListState_*" keys. It exposes them through getSortPreference and getViewModeState. In its constructor it calls FilterProvider.DefaultImpls.attach, assigns filterType directly, and starts smartPlaylist as new SmartPlaylist(null, 0, 0, 0, null, 255). The other screens are being moved onto app.sort.SortState and app.preferences.ViewModePreference; QueueState, for one, now builds a ViewModePreference. So this class drifts out of step with the interfaces it overrides. Those interfaces probably now declare getSortState and return the new types.

I plan a mechanical swap rather than any redesign. I'll pass the same constructor arguments to the new types: the sort key, 7, the descending key, false, and "intNoSetting" for sort, and 0, 1 plus the two view keys for view mode. That keeps the stored user settings readable under the same keys. The filter hookup becomes FilterProvider.DefaultImpls.applyFilter followed by setFilterType(presenter), which probably goes through whatever logic the setter now carries. For smartPlaylist I'll use the no-argument constructor. I still need to confirm that its defaults match the old explicit ones, especially the trailing 255. Otherwise the initial filter quietly changes until setFilter replaces it.

Other things to check are the callers of getSortPreference on this class, and whether GenreListConfig and FilterProvider really declare the renamed members. A test should build the view model with a presenter and check the sort key, the default 7, ascending order, and view mode 0 with grid size 1. It should also check that the filter type equals the presenter and that the initial smart playlist is equivalent to the old default.